Dijkstra's predecessor array gives no way to tell that a node was never reached. Entries that are never relaxed keep the default of 0, so an unreached node looks like a child of node 0. Walking back from such a node to the source then either loops forever or indexes out of range. That hits graphs with an isolated node, such as a graph file that has a node with no edges. Path lookups to an unreached destination should end cleanly and report no path, as an empty list.

Today the distances start at Integer.MAX_VALUE, but prev is left at Java's default of zeros. Only relaxation writes to prev, so a node the search never reaches keeps prev equal to 0. Both printPath and getPath walk from the destination with `while (x != source)`, prepending labels and following prev. The comment there already admits the problem: a chain that never reaches the source either never ends or indexes out of range. For example, if node 0 is not the source and is itself unreached, prev[0] is 0 and the walk spins on it.

I'd rather not add a sentinel like -1. I'll start each node as its own predecessor during the same initialisation loop that sets distances. No reachable node other than the source ever ends up as its own predecessor, so `prev[x] == x` inside the walk reliably means unreached. The source is handled by the loop condition before the check runs, so source equal to destination still works.

In getPath, an unreached node makes the method return a fresh empty list. In printPath, it prints the list and returns. That list is still empty on the first step, because the check runs before anything is added, and an unreached node can't sit partway along a chain from a reached one. I'll update the Javadoc and the comments to say this. Callers that generate routes from getPath probably need a look, so that an empty list means "no route" and not an empty route. A test should feed a graph with an isolated node and check that no route goes to or from it, and that the path lookup finishes, ideally under a timeout to catch a return of the loop.